The feeds status channel "LD_KEY_FEEDS_STATUS_CHANGE" uses the bare number 153 to mean "subscription state changed". The list screen, the player screen and the code that posts the event each repeat this number. Readers cannot tell what it means, and the three copies can drift apart. The code should name this status clearly and in one place.

Today FmListActivity's observer on "LD_KEY_FEEDS_STATUS_CHANGE" reloads the current page only when the posted string equals String.valueOf(153), and returns early when type is empty. FmPlayerActivity refreshes the like state on the same literal. LocalSongCommon posts String.valueOf(153) after updating the collection. Nothing ties the three together. If one copy changes, the others silently stop matching, and nothing would catch it.

I'll give the value a name, UPDATE_SUBSCRIBE, on MyFeedsPlayerStatusListener, which probably already holds the other player status codes. The sender and both receivers will refer to that one name. I'm keeping the wire format as a stringified int. Switching to a typed event or a different key would touch every other observer of this channel, and those still need a look. The constant must keep the value 153 so behaviour is unchanged. A test should post UPDATE_SUBSCRIBE and check that the list reloads when a type is set, and check that other strings are ignored.